Our structure code is full of explicit `(Block)` casts around `ModBlocks.X.get()` before calling `m_49966_()` or passing the result on. Examples are the ruin benches, the roofs and posts, the gloamstone slab edge of the graveyard roof, the portal frame and the material helpers. The casts add noise, force extra imports of `Block` or long fully-qualified names, and suggest that the registry getters return something untyped. I want these call sites to use the registry objects directly, with no casts, and with the same block states placed as today. Generated structures must stay identical.

Right now one ruin builder in this file writes `((Block) ModBlocks.EVERWOOD_STAIRS.get())`, and the same pattern appears for EVERWOOD_SLAB, EVERWOOD_FENCE and GLOAMSTONE_BRICK_SLAB. The result then gets `m_49966_()` or goes into `RuinKit.slab`. The same shape repeats in the portal block, the arrival terrace, the coliseum furnishing and every `Mats` helper. The casts are the only reason this file imports `net.minecraft.world.level.block.Block`. They only make sense if `get()` doesn't already hand back a `Block`, and the other sites I'm changing alongside this one, like `neighbor.m_60713_(ModBlocks.AURELIAN_FRAME.get())` and `shape.fill(...)`, rely on it returning one. So I'm treating the registry entries as properly typed and the casts as leftovers.

The cleanest fix is to drop the casts at each call site rather than add a wrapper helper such as a `state(ModBlocks.X)` function. A helper would just be another indirection over something the type system already gives us. Once the casts go, the `Block` import here has nothing left to serve, so it goes too. I still need to check the rest of this file for any other `Block` reference before removing the import. `RuinKit.slab` is called with `ModBlocks.GLOAMSTONE_BRICK_SLAB.get()` directly, so its parameter type must accept whatever `get()` returns. That needs a look if the parameter is `SlabBlock` rather than `Block`.

Behaviour should not change at all. The same default states get the same property overrides: FACING SOUTH on the stairs, the shared `roof` slab state, and the slab call with `false`. The loops, the chance rolls and the bounds stay as they are. The one risk is a registry entry whose declared type is narrower or wider than the cast assumed. If any getter still returned a supertype, the build would fail at compile time rather than misplace blocks. So compiling the whole project is the real check across the other files touched in this sweep.

For testing, this is a pure refactor. The useful pin is a structure regression: generate a few ruins, the coliseum and the arrival terrace at fixed seeds, then compare the placed block states against the current output. Pay particular attention to the bench stairs facing, the portal axis and the slab halves.